The splash fade method in SplashTapAnimator uses unclear names: a parameter called paramView and a local called localAlphaAnimation. They make the code harder to read and maintain. Rename them to plain, descriptive names and leave the fade behaviour exactly as it is.

fadeSplash takes a View it never uses. It builds an AlphaAnimation that starts at 1.0F and ends at 0 when owner.activity.hideSplash is set, otherwise at 1. It sets the duration to 800L and attaches a FadeAnimationListener wrapping this. Then it starts the animation on owner.activity.splashView, not on the passed view. Naming the parameter "view" and the local "animation" says what each one is. The type prefix and the "param" and "local" prefixes add nothing.

The method signature keeps its types and overrides, so callers are unaffected. Java does not bind parameter names at call sites. I'm deliberately not changing behaviour here. Animating splashView rather than the argument, and the unused parameter, are left as they are for a separate look. No other code needs to change. No new test is needed, but existing checks on the fade target, duration and listener should still pass unchanged.